TransactionsApi and several sibling API interfaces import their HTTP annotations and response type from an unclear `g0` package rather than from Retrofit. Retrofit probably cannot recognise them, so the interfaces need to use the real Retrofit types and keep their endpoints unchanged.

Today TransactionsApi pulls `a0_2` from `g0` and `a`, `b_2`, `f`, `n`, `o`, `p`, `s`, `t`, `y` from `g0.i0`, and the interface body uses these short names throughout. What those packages are is unclear. They are probably not the `retrofit2` types the project depends on. If so, the methods either fail to compile or carry annotations Retrofit never reads, so `Retrofit.create` could not build requests for them. The names match Retrofit's types one to one: `Response`, `Body`, `DELETE`, `GET`, `PATCH`, `POST`, `PUT`, `Path`, `Query` and `Url`.

The direct fix is to rename every annotation use in the body to `@GET`, `@Body` and so on. That touches every method and risks slips in a long interface. I'll use Kotlin import aliases instead, e.g. `import retrofit2.http.GET as f`, so the body stays as it is and only the imports change. TransactionApprovalApi and the allocation API get the same treatment, and the other interfaces importing from `g0` still need a look. A test should build TransactionsApi through Retrofit and check that a few methods produce the expected HTTP method, path, query and body.